The live screens misbehave once they have been open a while. Reconnecting or coming back to the live line screen adds another copy of the live feed, so updates and their sounds repeat. Closing either live screen leaves it listening. The popup ad comes back with every update, and status sounds play even with the "Sound" setting off. The connectivity state the system delivers at startup also sets off a second load. Each screen should follow the feed once, stop when destroyed, show the ad at most once, stay silent when sound is off, and still reload when the network returns.

Right now `loadLiveData` in the live line screen attaches a fresh anonymous `m` listener every time it runs and never keeps a reference to it. It runs after every sign-in, and sign-in happens from `onStart`. The network receiver's comment says its first, sticky run calls `onStart` again whenever a network is connected. So a normal launch probably signs in twice and ends up with two listeners, and every reconnect adds one more. `LiveScoreActivity` attaches its own listener and never removes it, so a destroyed screen keeps getting snapshots. On top of that, every snapshot whose ad flag is "0" starts another `AdImageTask` while the "ads_value" preference is "on". `playSound` never looks at `soundEnabled`, so the setting has no effect on status sounds.

The root cause is that listener ownership isn't tracked. I'll keep the listener in a `liveListener` field on both screens. In the live line screen, a reload removes the previous listener before adding the new one, and `onDestroy` removes whatever is attached. The live score screen removes its listener in `onDestroy`. I thought about simply never reloading from the receiver, but the connectivity test still expects a reload when the network comes back, so that is out. What has to change is the receiver's first sticky delivery. It should only record the connection state and leave the loading to `onStart`. Telling it apart probably means checking the initial-sticky hint inside `NetworkStateReceiver`, and that code still needs a look. For the ad I'll use a per-screen `adsShown` flag. A stored preference would hide the ad on later visits too, which goes beyond what is asked. For sound, one early return at the top of `playSound` covers every caller, so I don't have to guard each call site.

There are a few edge cases. If sign-in fails, `liveListener` stays null, so the live line `onDestroy` must not pass null to the reference. The listener is added through `database.b()` and removed through `databaseReference`. I believe both point at the same root, but I'll confirm that before relying on removal. The live score screen assigns its listener during setup, so removing it unconditionally there should hold.

The test helpers need two things. `launch` has to return the `ActivityController` so a test can pause, stop, restart and destroy a screen, and `open` can wrap it. `idleFor` is needed because several assertions are about something not happening over a stretch of main-loop time, and `await` alone only waits for a condition to become true.

The tests should pin down each behaviour. In the popup test, after the ad is dismissed, changing the status to Wicket must leave exactly one dialog ever shown. With "Sound" set to false, reaching the Ball status must create no players. For listener lifetime, Robolectric doesn't mark a sent broadcast as sticky. So the test gives the registered `NetworkStateReceiver` a `PendingResult` flagged sticky and calls `onReceive` directly. After that, the "teamM" prefs must stay empty, while a restart must refill "teamOne" with India. Once both screens are destroyed, a status edit must leave both views on Ball, and exactly one player must have been created across the whole test.

The connectivity test currently passes as long as a "User found" log appears, and that would still happen with duplicate listeners. I'll wait for Ball first, clear "teamM" before reconnecting, and then wait for "teamOne" to be rewritten. That proves the reconnect actually reloaded the data.